Image loading leaks resources. Reading a photo's orientation leaves its database cursor open, and decoding a sampled bitmap from a file opens two file streams that are never closed. Over many images this exhausts descriptors and cursors. Every cursor and stream should be released once used, and a missing file should still just yield null.

In ImageUtils, getExifOrientation queries the content resolver, reads the orientation from the first row and returns without closing the cursor. decodeFileSampled passes an anonymous new FileInputStream to BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to read the size, and the second decodes with the computed inSampleSize. Neither stream is held in a variable, so neither can be closed. The catch handles only FileNotFoundException.

I'll close the cursor before returning. I still need to check whether the query can return null on that path, because the close would run whatever the condition above it is. For the file, I'll hold each stream in a local variable and close it right after its decode. That keeps the method's existing shape instead of restructuring it. Since close() throws IOException, the catch widens to IOException. FileNotFoundException is a subclass of IOException, so a missing file still returns null. In Imageeditactivity, the image-picker cursor and the output stream on the failed-save path need the same cleanup.

Tests should pin down three things. The cursor is closed after getExifOrientation returns 90. No descriptor stays open on the file after decodeFileSampled. A nonexistent file still returns null.